The articles screen still opens galleries and single photos through the old GalleryActivity in com.selrator, while the SDK's configured gallery screen is now com.dorbeza.activities.LatGalleryActivity. Tapping an article's gallery link, a child item of a gallery, or an inline photo should open that same gallery screen, so the viewing experience matches what the SDK uses everywhere else. It should keep the same arguments: content id or URL, starting item, and title or caption.

Right now ArticlesActivity builds its gallery intents from com.selrator.GalleryActivity in three places. The gallery-open path calls createGalleryIntent with the content id and title. onGalleryChildClick calls createGalleryIntent with the parent URL and the child URL when there is a parent gallery URL, and createSinglePhotoIntent with the child URL and title when there is not. onPhotoClick calls createSinglePhotoIntent with the URL and caption. Meanwhile the SDK's activity registry now points sGalleryActivity at com.dorbeza.activities.LatGalleryActivity, so the articles screen and the rest of the SDK disagree about which gallery screen to use.

The smallest consistent fix is to swap the import and call LatGalleryActivity's static createGalleryIntent and createSinglePhotoIntent at all three sites. That assumes LatGalleryActivity exposes factories with the same signatures and meaning, which I still need to confirm. I could instead look up the class through the SDK registry and build the intent generically. That would keep the two from drifting apart, but these factory methods carry gallery-specific extras, and a generic Intent would lose them. Direct static calls keep the behavior identical.

The null-parent branch in onGalleryChildClick must still fall back to the single-photo intent. Tracking and plugin loops after startActivity stay untouched. I also need to check the manifest entry for LatGalleryActivity and whether anything else still references GalleryActivity. A test should check that each of the three click paths starts LatGalleryActivity with the expected extras, including the parent-null case.